The code generator reads table columns from information_schema by table name alone. If a table with the same name exists in another schema on the same MySQL server, its columns get mixed into the generated entity, and the output breaks or gains bogus fields. Generation should look only at tables in the connected database, and the generator test should guard against this.

In DBConn, the column lookup queries information_schema.COLUMNS with only "table_name = ?". That view covers every schema the user can see. So a second database holding an insctask table would add its id, fullclassname and extra columns to the result. I'll add "table_schema = database()" so the query is tied to the current connection's default schema. That needs no new config, and it follows whichever database the connection URL picks. One edge case: if the connection has no default database, database() returns null and no columns come back. That probably needs a look, but the generator already relies on a configured database.

For the test, generateCompileAndStart creates solravio_two.insctask before calling Executer.main. I give it an extra othercolumn and a duplicate fullclassname, so that any leak would show up as wrong or duplicated fields and break the compile or start step. The table is dropped in a finally block. The test assumes the solravio_two schema exists and that the test user can create tables there.